Recharging with WeChat does not work end to end. The app sends the pay request to WeChat, but nothing receives WeChat's answer, so a paid recharge is never reported and the user's coins are never credited. Alipay already handles this. A paid WeChat answer should be reported to the server with its order number, and the coins credited. The user should see that the recharge succeeded, and the screen should close. An unpaid or cancelled answer should say the payment failed and report nothing. If the same answer arrives twice, the user must not be credited twice.

Today the WeChat path in CrowdfundingPayActivity places the order with type 2. It builds a pay request whose prepayId is "prepay" plus CrowdfundingPayActivity.ordCode, hands it to the WeChat API, and leaves the pay button enabled. That is as far as it goes. The existing test, wechatGetsThePayRequestAndCreditsNothing, asserts that the request goes out and that the qmyb balance stays at 0. In other words, it records the gap.

The cause is that WeChat returns its answer by starting an activity in the app's wxapi package, and the app has no such activity. I am adding WXPayEntryActivity there. It passes its intent to WXAPIFactory.createWXAPI(...).handleIntent and acts in onResp. I could try to catch the result inside CrowdfundingPayActivity, but WeChat starts its own screen, so the answer has to be handled where it lands.

For a paid answer (errCode 0), I call PayManager.saveResultAndSubmit with WX_TYPE and the current ordCode, which mirrors how PayResultHandler treats Alipay. Saving before submitting means a report that fails stays pending and is retried later, just like the Alipay case the existing pending-result test covers. Any other errCode shows "支付失败", saves nothing, and finishes. On the server's reply:
- If success is true, a non-cancellable "充值成功!" dialog appears, and confirming it closes the screen.
- If success is false, the server's msg is toasted and the screen finishes.
- A network error gets its own toast and also finishes.
- A JSON failure just finishes.

The manifest probably needs an entry so WeChat can start this activity, and I still need to check that.

The tests need the test's WXAPIFactory to do more than record lastRequest. It needs a paid flag, and a set of paidPrepayIds so that a repeated answer for the same prepay id can be recognised. It also has to start WXPayEntryActivity with an answer intent, the way WeChat does. The @After reset clears paid and paidPrepayIds as well as lastRequest. I am pulling the shared steps into a helper, payByWechat. It opens the WeChat option, pays 10, confirms, and waits for the request. It checks the order type, the prepayId, and that the button is still enabled. It returns the next started intent after asserting that it targets WXPayEntryActivity.

Two tests replace the old one. The unpaid test asserts the failure toast, that the screen is finishing, no REPORT calls, no pending WX result, and a balance of 0. The paid test asserts:
- the report carries ordCode as orderid,
- the balance becomes 10,
- no WX result stays pending,
- the success dialog appears, and confirming it finishes the screen.

It then replays the same answer intent. That is the key edge case. The client reports again, and the second report is accepted with the same dialog, but the balance must stay at 10. This pins down that a duplicate delivery is harmless. The dedup is expected to happen on the server side, since the client makes no attempt to suppress the second report.